In the video list, the thumbnail for each row never appears. It is loaded into an image view that is never attached to the row's layout, so users see an empty area where the preview should be. Each row should display its thumbnail.

Right now the RecyclerItemNormalHolder constructor builds a fresh ImageView from the context and keeps it in imageView. loadThumb probably draws the thumbnail into that view, but nothing attaches it to itemView. A view that is not in the hierarchy is never measured or drawn, so the thumbnail never shows. The existing comment even says the view is not part of the row's layout. The simplest fix is to add the view to itemView right after creating it. I could inflate the ImageView from the row layout instead, but that means editing the XML and picking an id, and the holder already builds the view in code.

Casting itemView to ViewGroup assumes the row's root is a container. I still need to check the row layout to confirm that, because a plain view root would throw ClassCastException.

Adding the view in the constructor, not in loadThumb, means each holder adds it once, even when it is recycled. No layout params are passed, so the parent's defaults apply. Its size and position may need a look.

A test should inflate a row, build the holder, and confirm that imageView's parent is itemView and that after loadThumb the image is visible.